The global search list-item models (HeaderItem, RecommendItem, BottomItem, FundVisitItem, FundVisitTitleItem, WealthHeaderItem and similar) are spread across several differently named subpackages. Each consumer imports them from a different place, which makes them hard to find and maintain. They should all live in one consistent location, and every user should reference that location.

This file, probably the adapter or view factory that maps item types to views, imports six models from the globalsearch.item.section package. Other classes get the same names from item.viewmodel, item.model, model.item or data.item. The same HeaderItem and RecommendItem are reached through at least three package paths, so the layout is inconsistent. I am consolidating the landing-list models into globalsearch.item.list, which sits beside the existing view.list package for the matching views. Each model keeps its viewType constant (240 for HeaderItem, 242 for BottomItem, 243 for RecommendItem, 247 for WealthHeaderItem, 248 for FundVisitTitleItem, 249 for FundVisitItem), so view dispatch should behave as before.

In this file only the import paths change. The class names stay the same, so nothing else here needs editing. The Java and Kotlin consumers, including the presenter and the item views, each need their imports updated, and the old packages need checking for leftover copies. Nothing changes at runtime, so the check is that the module compiles and the search list still renders each row type.